Saving a ScanShopRto into Realm writes its nested objects (the ScanShopAdvert link and the ScanShopSales and ScanShopEmployee lists) through those children's insertOrUpdate routines, not their plain insert routines. This probably does not match the way the parent row itself is written on these paths, so one save mixes two write modes. The nested advert, sales and employee objects should be written with plain insert. Each object in one save should still be written only once, and links and list order should come out the same as before.

This proxy has two write paths that link ScanShopRto to its children. One handles a single object. The other, judging by its deeper nesting, probably walks several objects in a loop. Both work the same way. For the scanShopAdvert link, they look up the child in the cache map. On a miss they call com_transsion_kom_dto_ScanShopAdvertRealmProxy.insertOrUpdate to get a row index, then set it with Table.nativeSetLink. A null advert goes to a separate else branch. For the scanShopSales and scanShopEmployee lists, they reuse the existing OsList. When the sizes match they overwrite entries with setRow, and otherwise they append with addRow. Every cache miss calls the child proxy's insertOrUpdate.

The problem is the routine chosen for the children. The parent's write path and the children's write path should be the same operation. Right now every nested advert, sales and employee object goes through insertOrUpdate, whatever the caller asked for at the top. I want the plain insert routine on each of the three child proxies. The change is needed on both paths and in all five call sites per path: the advert link, the sales setRow and addRow branches, and the employee setRow and addRow branches. If I change only some of them, a single save would still mix modes depending on list length.

I am keeping the rest as it is. The cache lookup before each call stays, so a child that appears twice in a list is written once and linked twice. The null-advert branch stays. The setRow/addRow split stays. The only thing I touch is which child routine resolves a cache miss, and the replacement returns a row index the same way. I also considered rewriting the list handling into a single append loop, but that would change more than the problem calls for.

I still need to confirm that com_transsion_kom_dto_ScanShopAdvertRealmProxy, com_transsion_kom_dto_ScanShopSalesRealmProxy and com_transsion_kom_dto_ScanShopEmployeeRealmProxy each have a static insert that takes the realm, the object and the cache and returns the row index. Otherwise the calls will not compile. ScanShopSales in turn writes its own ScanShopModel list, and that proxy decides which routine it uses for those models. Its call sites are being adjusted separately, so I will re-read it to make sure the chain is consistent end to end. A child that is already a managed proxy of this realm probably resolves to its existing row inside insert, and I should check that it does not create a duplicate.

For edge cases: a child that is already in the cache skips the call entirely, so nothing changes for it. An empty or null list takes the branches that were already there. An advert shared by several ScanShopRto objects in one iterator pass is found in the shared cache and written once. If the parent's existing list is longer or shorter than the new one, the addRow branch rebuilds it and every element still goes through the cache first.

A test should save a ScanShopRto that has an advert, two sales and two employees. It should then check that the child tables gained exactly those rows and that the links and list order match. It should repeat with the same sales object placed twice in the list, and expect one row and two links. It should cover a null advert and confirm the link is cleared, not pointing at a stray row. It should also run the multi-object path with a child shared across two parents, so the cache behaviour across calls is pinned down.